TextComponentUpdater, like several sibling classes, checks its captured component through an opaque helper imported as m.v.c.j. That makes the null-parameter check hard to read and tied to a cryptic name. It should use the standard Kotlin runtime intrinsics, so the code is readable and consistent with the other updated files.

Today run() pulls the captured TextComponent, ComponentViewModel and position out of the fields. It asserts the component is non-null with j.e(textComponent, "this$0") and then calls bindViewModel with the values captured at construction. The helper's name is unclear, and I believe it is the standard Kotlin check. The sibling files being moved over use Intrinsics.checkNotNullParameter where they used j.e, and that matches its call shape of a value and a parameter name. So I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label.

I keep the behaviour the same. The check still happens before the bind, with the same label. Binding still uses the captured values, not state read at run time. I leave the other fields unchecked, as they are now. Other files that still import m.v.c.j probably need the same treatment, which needs a look. A test should pin down two things: a null component makes run() throw before bindViewModel, and a valid one binds with the captured item and position.